The push-notification service works against types and members with unclear short names (u_2, o_2, s_2, methods like u(), g(), d(), c(), e()) instead of the public Firebase messaging and AndroidX notification APIs. Nobody can tell what it reads from an incoming message or how it builds the notification. It also reads the sender straight out of an internal bundle field. The service should use the documented message and notification APIs, with the same behaviour as today. That includes topic filtering, data handling, title and body, the small icon, auto-cancel and the tap action.

Today onMessageReceived takes a u_2 and pulls the notification payload with u(). For data-only messages it reads the sender with o.getString("from"), which reaches into a raw bundle field. It gets the data map with g(). When a notification payload is present, it builds an o_2 with a channel id and sets the icon by writing builder.t.icon directly. It calls d() and c() with the payload's a and b fields, which are probably title and body. It calls e(16, true), which the comment says is auto-cancel, and assigns the pending intent to builder.g. It posts the result through an s_2 with a(id, builder.a()). None of this says what it means, and the field access depends on internals that nothing guarantees.

I will map each call to the public API it stands for. The service gets a RemoteMessage parameter, with getNotification(), getFrom() and getData(). The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent. It is posted through NotificationManagerCompat.notify with build(). Typing the parameter as RemoteMessage also makes the override match FirebaseMessagingService's signature by its documented type. That is probably the main risk with the current parameter type. I will create the manager with NotificationManagerCompat.from(context) rather than keep a constructor call, because from() is the public way to get one.

I am not adding a thin wrapper over the unclear types or leaving the raw bundle read for "from" in place. Either would keep the fragility and make the code no easier to read. The point is that each line states what it does. A literal 16 for the flag says nothing, so setAutoCancel replaces it. The existing comment about flag 16 can stay, since setAutoCancel sets exactly that flag.

I need to keep several edge cases the same. getNotification() must still return null for data-only messages so the data branch runs. getFrom() returns null when there is no sender, just as the bundle lookup did, so the existing null check still lets such messages through. The "/topics/" stripping still has to compare against the saved topic name unchanged. The data map is read in two places, for topicData and for building the message action, and both must read the same map. The channel-creation code between manager creation and posting still uses notificationManager under Build.VERSION_CODES.O. I still need to check that whatever it calls there exists on NotificationManagerCompat. The imports move from j6 and z to com.google.firebase.messaging and androidx.core.app, so the AndroidX core dependency must be on the classpath.

A test should cover three data-message cases: a message from "/topics/abc" with a saved topic "abc" is processed, a non-matching sender is dropped, and a message without a sender is still processed. For a notification message it should check the posted notification. It should carry the payload's title and body and the notification_icon small icon. It should have the auto-cancel flag set and the pending intent from the chosen message action, and it should be posted under the incremented pushNotificationId.